The chart overview's "Total" and "Average" labels get their text through an unclear helper, io.grpc.h_2.y0, instead of the normal Compose string lookup. That makes the layout code hard to read and ties it to an odd dependency. The labels should resolve their string resources the standard way and show the same localized text.

Inside ComposableRenderLambda, the overview places two Text labels on either side of the switch. Each uses a remembered RefConstraintLambda keyed on switchRef: kind 0 puts Total before the switch and kind 1 puts Average after it. Their text comes from io.grpc.h_2.y0 called with R.string.chart_overview_total and R.string.chart_overview_average. Judging by its arguments, that helper probably just resolves a string resource. Its name says nothing, though, and it pulls an unrelated package into the layout code.

I'll call androidx.compose.ui.res.stringResource directly, as the new chart close-button icon already does. I'm not adding a local wrapper. The layout constraints and remember keys stay untouched.

I'm also adding a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to this file, matching the ChartScreenContent file. This file probably touches non-public Compose members elsewhere, so that needs a check.

A test should check that both labels show the localized strings for those two resource IDs. It should also check that Total sits at the switch's start and Average at its end, each 8 dp away.